The audio screen never connects to the audio cache service, so nothing loads or shows the cache state while the screen is open. Bird sounds therefore can't be served from or tracked in the cache. The screen should bind the cache service when it starts, refresh the cache state once connected, and release the binding when it stops.

Today Audio251262 binds only the AudioService when it starts, using the "audio.action.START" intent, and unbinds it when it stops. There is already a cacheServiceConnection whose onServiceConnected deals with audioCacheService.pendingFileName. There is also a cacheServiceBound flag, but nothing ever calls bindService for AudioCacheService, so that callback never runs. I'll bind in the start path alongside the audio service, using an explicit intent with the "AudioCache.action.START" action, and guard it on !cacheServiceBound. In the stop path I'll unbind it and clear the flag. Once connected, the activity should start a fresh CacheStateTask with activity set to this instance, so the UI picks up the cache state. A task started elsewhere before the service was bound would have nothing to read.

The test harness's ServiceRunner sets one default binding that every bind gets, whatever its intent. With two services it should match on the intent, action included, so each bind reaches its own service instance. A test should check that starting the activity binds the cache service, that it runs the state task, and that stopping it unbinds cleanly.